The location panel's grid shows the plain location code in its "ロケ" column, but users need the depot-qualified location code so that slots from different depots can be told apart. The panel also still subscribes to grid selection in the old way and has to follow the grid event API's current subscription call.

Right now LocationPanel registers for GridSelectionEvent on locGrid with addHandler, pointing at the "locSelection" method, inside setupControls. Other panels such as GoodsSumPanel and FillMoveEntry are switching their grid selection subscriptions to addListener with the same arguments. I'm moving this one over too, so that every grid selection hookup uses the same call. Elsewhere, for example selectPanel in FillMoveEntry, addHandler is still used for non-grid events, so the switch applies to grid subscriptions only. I keep the event class, target and method name exactly as they are, so locSelection should still fire as before.

The "ロケ" column's getCellText currently returns getLocationCode() for each slot. I'm changing it to getDepotLocCode(). I leave the column's width template "1111-1111" alone, though a depot-prefixed code might not fit it, so I should check what getDepotLocCode returns. The "名称" column keeps using getLocationName. A manual check should confirm that the column shows depot-qualified codes and that selecting rows in the multi-select grid still triggers locSelection.